The recommend/home screens no longer build against the core service library. The top recommend fragment and its sibling column fragments still call analytics, audio and config helpers by names and signatures that the core layer apparently no longer offers. Examples are `trackEvent`/`onEvent` on `Analytics`, `AudioControl` for the play icon and opening the player, and `AudioViewHelper.updateIcon`. Until this is fixed the module cannot be compiled or tested with the rest of the app. These screens should compile again against the current core APIs and behave as before: same analytics events and labels, same audio icon and player entry.

Today `TopRecommendFragment` reports events through `Analytics.getInstance().trackEvent(context, name, key, label)`. It does this on tab switches that are not the first selection, on the recent-play, audio-entry and search clicks. It drives the audio entry icon through two classes. `onMediaReady` calls `AudioControl.updatePlayIcon` with the controller's playback state. The playback-state callback calls `AudioViewHelper.updateIcon`. The audio click calls `AudioControl.openPlayer(mediaController)`. Mixing two helpers for the same icon already suggests the audio view logic has been consolidated in the core layer. The sibling files point the same way: `RecommendFragment` imports `Analytics` from a `service.analysis` package and calls `onEvent`, and `BaseColumnFragment` calls `trackEvent`. Each module seems to have drifted to a different name for the same operation.

The cause is probably that the core library settled on one surface: `Analytics.recordEvent` with four arguments, `AudioViewHelper.updatePlayIcon` and `AudioViewHelper.openPlayer`, `AppConfigService.getConfig`, `SettingManager.isBlueFilter`. This module was never brought along. I'd still confirm in the core sources that `AudioControl` is really gone, rather than assume it. Either way, routing both icon paths through one helper is cleaner than keeping two.

The fix I want is a rename at the call sites only, not a compatibility shim in core. Adding `trackEvent`/`onEvent` aliases back onto `Analytics` would compile, but it keeps three names for one call and lets the drift continue. The event names, keys and labels must stay exactly as they are, including the Chinese labels like "最近播放" and "宝宝看页_音频入口". Only the method name changes. In `RecommendFragment` the three-argument `onEvent` for `notice_click` has no label. Under `recordEvent` it needs an explicit `null` fourth argument. I should check that `recordEvent` tolerates a null label rather than assuming it.

In this file, switching the `AudioControl` import to `AudioViewHelper` leaves the `AudioViewHelper` import listed twice. Java accepts identical duplicate single-type imports, so it still compiles. The behaviour around the icon must not shift. The playback-state handler only refreshes `recommendTopTabLayout` when the icon goes from GONE to VISIBLE. It reads visibility before the update and compares it after. That works only if `updatePlayIcon` sets visibility the same way `updateIcon` did, and I need to confirm that in the helper. `onMediaReady` likewise refreshes only when `iv_audio` ends up visible, and it still guards on a null `mediaController`.

Beyond this file, the same treatment goes to `BaseColumnFragment` and to `RecommendFragment`, including its analytics import package and `getConfig`. The blue-filter check in the "哄睡" album branch also moves to `isBlueFilter()`. Its negation and toast stay as they are. Other modules may carry the same stale calls, so a project-wide search for `trackEvent`, `onEvent`, `AudioControl` and `updateIcon` is worth doing before calling it done.

A test should pin down that the module compiles and that the analytics calls keep their arguments. A Robolectric test of the fragment could check three things. The first tab selection records nothing and later ones record `menu_switch`. Clicking the audio entry records `enter_into_play` and opens the player. A playback-state change from a hidden icon refreshes the tab layout once, and a repeat state update does not.